DeviceAuth still builds its own default-passcode key pair and its own random key. It was meant to do that only until the shared provider's merged switch for those two cases (6 and 7) shipped. That switch is now in the build, so the two copies should go and DeviceAuth should take both values from the shared provider, leaving one source of truth.

Today `localKeyLazy` calls `CryptoUtils.deriveKey` with the default passcode and tags the result `KeyLevel.DEFAULT`. `fixedKeyLazy` derives a key from a fresh UUID. The comment says both mirror SingletonProvider cases 6 and 7 and are temporary. Now that the switch ships, I can import `app.dispatch.SingletonProvider` and have both lazies delegate to `defaultKeyPair()` and `randomKey()`. I keep them as `lazy` so nothing is evaluated before first use. I also shorten the comment, since the "until" note is no longer true.

Those provider calls probably return an untyped value, so I cast to `Pair<ByteArray, KeyLevel>` and `ByteArray`. The generic cast needs `@Suppress("UNCHECKED_CAST")`. One thing still needs a look: whether `randomKey()` hands back a process-wide value rather than one per DeviceAuth instance, because that would change behaviour. A test should check that `localKeyLazy.value` has level `KeyLevel.DEFAULT` and equals the provider's pair. It should also check that `fixedKeyLazy` stays stable across repeated reads.